The putting scorecard DAO implementation has fallen out of step with the rest of the data layer. It still calls the date converter by method names that the shared converters class probably no longer offers. Its constructor also demands the app's concrete database implementation rather than any Room database. The DAO should build against the current converters and accept a plain Room database. Stored start and end dates must keep their exact behaviour: the same nulls, the same failure on a missing start date. This matters because the surrounding repository and DAO interfaces are moving forward together.

Right now `PuttingScorecardDao_Impl` takes its database parameter as `AppDatabase_Impl` and imports that class, even though it only stores it in a private `__db` typed as `RoomDatabase`. Dates go through `__commonConverters`. When writing, each insert or update path calls `toTimestamp` on `startDate` and `endDate` and binds positions 3 and 4, with `bindNull` when the converter returns null. When reading, every query path calls `toDate` on the stored long. A null start date throws `IllegalStateException("Expected NON-NULL 'java.util.Date', but it was NULL.")`. A null end date simply becomes a null `endDate`.

The problem is naming drift. The converters in `CommonConverters` are probably now called `dateToLong` and `longToDate`, so every `toTimestamp` and `toDate` call here is stale. The same effort is changing the DAO interface to use `kotlinx.coroutines.flow.Flow` and to work with parse ids. It also reshapes the repository around those names. This class has to follow so the module builds.

I could put back `toTimestamp`/`toDate` as aliases in the converters class and leave this file alone. I'd rather not. Two names for the same conversion invite the next mismatch, and the aliases would sit outside the converters the entity is actually annotated with. Renaming the call sites here is mechanical: three write paths, each with start and end, and five read paths, each with start and end.

For the constructor, the class only needs `RoomDatabase` behaviour: transactions, queries and the shared statements. So I'll type the parameter as `RoomDatabase` and drop the `AppDatabase_Impl` import. That removes the dependency of a DAO on the concrete database class and lets the DAO be constructed against any Room database, an in-memory one for instance. Whoever constructs it, probably the database implementation's DAO accessor, still passes a subclass, so callers shouldn't break. That accessor still needs a look.

Edge cases concern semantics more than syntax. The renamed converters must keep the old nullability contract: null date in gives null long out and is bound as NULL, and a null long in gives a null Date back. Otherwise the comments in this file about NULL start dates would no longer hold. Those comments say a NULL `startDate` makes a single read throw and fails a whole list read. That stays as it is. I'm only changing which converter method is called, not the null checks around it. I also need to check that the rest of this file matches the interface's current members: `getByParseId`, `getAllWithoutParseId`, `setParseId`, `delete(Array<PuttingScorecard>)` and `observeAll()` returning `Flow`. The repository calls `observeAll`, `getAllWithoutParseId` and `delete` among those names.

A test should use an in-memory Room database and construct the DAO through it. It should insert a scorecard with a start date and a null end date, read it back by id and through the list query, and assert the start date round-trips to the same millisecond while the end date stays null. A second case should put a row with a NULL start date directly into the table and assert that the read throws `IllegalStateException` with the expected message. A list read containing that row should fail too.